Event types for the work day (start of day, end of day, break start, break end) are hard-coded as the strings "0" through "3" when event logs go to the server. The same mapping is written out again where server data is read back. The upload code should use the app's shared event-type definitions, so the mapping can't silently drift between those places.

Right now ServiceApiUtils reads the stored event type from eventLogData.getEventtype() as a string. It compares it against the literals "0", "1", "2" and "3" to choose "startday", "endday", "breakstart" or "breakend" for the payload. ServiceFetchdataUtils does the reverse with bare integers 0 to 3. HomeStatisticsActivity is the home screen that records these events, and it already has named constants START_DAY, END_DAY, BREAK_START and END_BREAK. So the plan is to import it in both utilities and compare against those constants. A separate enum or constants class would mean touching how the events are stored, which is more than this needs.

The stored value is a string and the constants are probably ints, so I build the comparison string with "" + constant and keep equalsIgnoreCase. The upload is only correct if those constants really equal 0 to 3, because the stored log data already uses those values. That still needs a check in HomeStatisticsActivity. A test should pin that each of the four stored types maps to its server string, and that a download followed by an upload gives back the same name.